The WKT parsing code in the basemap library logs malformed-input warnings through `RealmLog2` from the `unnamed` package. That dependency is unclear and ties this geometry utility to an unrelated logging helper. Replace it with standard Android logging so the library stands on its own, and keep the same warning messages when input is not the expected geometry type.

`WKTReader` has several parse paths: linestring, polygon, point, and a second polygon-style path. Each one checks the WKT prefix and, when it doesn't match, calls `RealmLog2.log` with a message that includes the raw input, then returns null. The only thing tying this class to `unnamed.RealmLog2` is that logging. Its name gives no sign of what it does, and it pulls an outside dependency into a small geometry parser. I'll switch to `android.util.Log` and use `Log.w`. These messages report bad input, which is a warning and not a debug trace. I'll use a fixed tag, "WKTReader", so the messages can still be filtered. The message texts stay exactly as they are, including the existing wording oddity where the point path says "parse polygon", and every method still returns null on a mismatch.

Other files probably import `RealmLog2` as well and need the same change before that dependency can be dropped from the module build. A unit test should check that non-matching input, such as a POINT string passed to the polygon parser, returns null without throwing. Under plain JVM tests `android.util.Log` needs either Robolectric or `unitTests.returnDefaultValues`.